The failure callback in InHosToPayActivity names its third parameter `port`. It actually carries an error code, and the code shows the server message only when that code is between -9 and 9. The name misleads anyone reading the toast condition. It should say what the value is, in line with the other screens' NCallback handlers.

Right now `onFailure` in InHosToPayActivity takes `(int statusCode, List<Header> headers, int port, String errorMsg, Throwable throwable)`. It toasts `errorMsg` only when `port > -10 && port < 10` and the message is not empty. It logs every failure through `LogUtil.e`, then hides the loading dialog if it is showing. The value is clearly an error code from the callback, not a network port, so the name hides the meaning of the range check. I'm renaming it to `errorCode` and updating the comments that mention it. The body's logic stays the same. Nothing about the override changes, since parameter names are not part of the signature.

The same cleanup goes across the other NCallback overrides. LoginActivity's odd `errorCode`/`eventCode` pair becomes `statusCode`/`errorCode`. GetCouponsActivity's `header`/`arg2`, AccountManagementActivity's `focus`, and PayInsuranceActivity's header list called `error` all get the same treatment. A test isn't strictly needed because behaviour doesn't change. If I add one, it should pin codes -9 and 9 as toasting, -10 and 10 as not, empty messages as never toasted, and every failure as logged.